The group and friend pickers in MomentPermissionPickerActivity are started with bare request codes (1010 and 1011), and onActivityResult switches on the same literal numbers. The pairing rests on a comment asking readers to keep them in sync. I want named codes so that a launch and its result handling cannot silently drift apart.

Today selectGroups starts MomentTargetGroupSelectorActivity_ with startForResult(1010), and selectFriends starts the friend selector with 1011. In onActivityResult, when resultCode is RESULT_OK, case 1010 calls updateGroups and case 1011 calls updateFriends. Anything else, including cancelled or failed pickers, is ignored. The only link between sender and receiver is a comment saying the number must match. If someone edits one literal and forgets the other, results stop arriving in the right handler with no error.

I'll refer to REQUEST_CODE_SELECT_GROUPS and REQUEST_CODE_SELECT_FRIENDS at both the start site and the switch, and reword the comments to name them. These need to be compile-time int constants, probably private static final fields in this class holding 1010 and 1011, so the switch cases compile and behaviour stays identical. I won't switch to a different result API; that is a larger change than the problem calls for. A test should pin down that a RESULT_OK reply to each code still routes to updateGroups or updateFriends, and that a non-OK result leaves the previous selection untouched.